The ad classes call helper-timer methods by inconsistent names. TimeoutHelper uses setTimeoutListener/stop, CountdownTimer uses setOnProgressListener, and some Glide chains use unreadable short method names. The call sites should use the helpers' uniform listener/cancel names so the code compiles and reads clearly.

Right now the splash ad wires itself into its helpers through TimeoutHelper.setTimeoutListener and CountdownTimer.setOnProgressListener. It stops the request timeout with timeOutUtil.stop() in two places: once the image is actually ready, before the display countdown starts, and on every error path, including a rejected duplicate load. The helpers are moving to a common vocabulary: setListener for registering the callback on both helpers, and cancel for aborting the timeout. So these call sites need to follow, or they probably won't compile.

This is purely a rename, not a behaviour change. I keep the ordering exactly as it is, with the cancel before gwCountdownUtils.start() and the cancel at the end of the error handler. I'm not tempted to fold stop and cancel into something else, because the semantics are the same. The banner and floating-banner ads need the same setListener update, and their Glide chains should be rewritten with readable API names while I'm there. Other users of the helpers still need a look. A test should check two things: the timeout never fires after a successful image load, and it is cancelled on errors.